RssiHelper does not compile against the current base library. It imports TaskCallable from a package that no longer has it. Its RSSI table fetch and response check also call the Observable and JsonElement methods under short, unclear names (b, a, yR) that don't match the library APIs. The RSSI table fetch and save should build and behave as intended.

Right now RssiHelper imports TaskCallable from com.dorsario.baselib.rx, but the base library now has it under com.dorsario.baselib.task. The fetch chain calls .b(SchedulerProvider.applySchedulers()) and .a(onNext, onError). In RxJava 1 those correspond to compose and subscribe. SchedulerProvider.applySchedulers() returns an Observable.Transformer that subscribes on io and observes on the main thread, so compose is the right fit. handleFetchResponse tests ((JsonElement) response.data).yR(). Going by the comment, the intent is to write the file only for a successful, non-null JSON payload, so the Gson method to use is isJsonNull().

The same renaming is going on in other callers such as MessageSyncManager and WelcomeActivity. I'll keep to the real API names and not add wrappers that would keep the odd names alive. The fetching flag still has to be cleared on every path. A test should confirm three things: a successful response with JsonNull data writes nothing, a non-null success writes the file, and the flag is reset in both cases.